Client code cannot populate a Device message. Device.newBuilder() returns a builder that only builds a default Device. Manufacturer, model, RAM, installed app IDs and the other device fields cannot be set through it. Callers therefore cannot put real device information into a RegisterRequest, and a round trip through bytes carries only empty values. The builder should let callers set, replace and clear every Device field, including the repeated app list and the raw-bytes form of the string fields, using the usual protobuf-lite chaining style. This is needed for device registration to carry meaningful data.

Device's Builder currently has nothing but its private constructor, which passes DEFAULT_INSTANCE to the GeneratedMessageLite builder base. A caller can call newBuilder() and build(), and gets an empty message. The message class itself probably already has per-field mutators, since the dynamic-method machinery has to populate fields during parsing. Builder is the public way in, and it does not expose any of them. The same gap shows up in RegisterRequest and ConfigRequest, whose builders are getting the same treatment. An example program needs to chain setManufacturer, setModel, setTotalRam and addApps on Device.newBuilder() and then pass the result into RegisterRequest.newBuilder().setDevice. That chain has to work.

I'm sticking to the standard lite pattern: each builder method calls copyOnWrite(), delegates to the same-named mutator on instance, and returns this for chaining. I could have made the message's mutators public. That would break the immutability that built messages are supposed to have. I could also have had the builder write fields directly, but that would repeat encoding and validation logic that belongs on the message. Delegation keeps one source of truth. copyOnWrite makes sure a Device that has already come out of build() is not changed when the builder is used again. I still need to check that each instance method I call exists on the message with a matching parameter type.

The field types determine the method shapes. Most fields are strings: idfa, osVersion, incremental, sdkVersion, manufacturer, brand, model, name, buildId, host, adbEnabled, devEnabled, inputMethod, alarmFile, ringTone, screenOffTime, country, lang, carrier and mediaDrmId. Each of these gets a String setter, a clear, and a ByteString "Bytes" setter for callers that already hold encoded data. totalRam, totalStorage and clockOffset are longs. timezoneOffset is an int and emulator is a boolean; these need only a set and a clear. adbEnabled, devEnabled and screenOffTime look like flags or durations but are typed as strings, so I keep them as strings to match the message rather than guessing at a better type. apps is a repeated int, so it gets an indexed set, a single add, an addAll over an Iterable of Integer, and a clear.

Edge cases are mostly about delegation. Passing null to a String or ByteString setter should fail the same way the message's own mutator fails, probably with a NullPointerException, and the builder should not hide that. Setting apps by index beyond the current size should throw from the underlying list rather than silently extend it. addAllApps must handle any Iterable, not just lists. The clear methods should reset a field to its default, so a cleared field reads back as empty or zero after a serialization round trip.

Beyond Device, the RegisterRequest and ConfigRequest builders need matching methods. RegisterRequest needs setDevice and mergeDevice so a Device can be attached. EventRequest and its nested Event builder probably need setters, add methods and map puts as well, since the example calls addEvents and putProperties. That still needs a look. The order of methods inside Builder doesn't affect behaviour, and I keep it aligned with the field order.

A test should build a Device with several string fields, a long, and two apps entries, then serialize it. It should parse the result back and assert that every value and the app list order survive. It should also attach that Device to a RegisterRequest and confirm it comes back intact. It should check that modifying the builder after build() leaves the earlier message unchanged, and that each clear restores the default. Finally, it should confirm that setting a field through the Bytes variant reads back as the same string.